Screen titles and language names in settings screens (language picker, about, modify email, phone area code, create/rename folder) are bound to string resources with odd `_p2`/`_p6` suffixes. These should use the plain, consistently named resources instead, so strings are easier to maintain and translate.

Right now `MoreLanguageActivity` sets its title from `R.string.language_p2`. Its `NAMES` array, which lines up by index with `CODES` (CN, EN, IN, ES), points at `language_chinese_p2`, `language_english_p2`, `language_indonesian_p2` and `language_spanish_p2`. Other activities do the same thing, for example `about_us_p2`, `modify_email_p2`, `phone_area_code_p2`, and `create_folder_p6`/`rename_folder_p6`. What the suffixes mean is unclear. They split one concept into several resource names, and every locale's strings file then has to carry both variants.

I'll point every reference at the unsuffixed name and keep the order of `NAMES` unchanged, so each code still pairs with the right label. The unsuffixed resources, such as `language`, `language_spanish` and `about_us`, need to exist with the same wording in every values folder. If they don't, either the build breaks or the text changes. I still need to check that. Once nothing refers to the suffixed entries, they can probably be deleted, after a search confirms that no layouts or other classes use them. A quick check should confirm that each screen's title and the four language labels render as before in each supported locale.